Picking an atomizer colour image from the gallery sometimes crashes the screen. This happens when the chosen item can't be turned into a readable file: the provider returns no cursor, the cursor has no row, or the file at the path won't decode. In those cases the pick should simply do nothing. No preview should appear and the previously kept image and encoding should stay. It matters because users can pick from any provider, and a crash loses whatever they had entered.

Right now getPathFromUri assumes managedQuery returns a cursor with at least one row. It calls getColumnIndexOrThrow and getString without checking, so a null cursor or an empty one throws. Even when a path comes back, BitmapFactory.decodeFile can return null, and then bmp.compress throws. The comment next to it already admits this. There is a further trap in the result handler: Log.i is passed the path directly, and it will throw on a null message. So once the resolver can return null, that log call needs String.valueOf around it.

I'll have getPathFromUri return null for a missing cursor or a failed moveToFirst, and update its doc comment to say so. In onActivityResult, when the decoded bitmap is null, I'll return before making atomColorImage visible, loading the preview, or touching encodedImage. That keeps the old state and avoids a preview of something we can't encode. I could instead show an error or wrap the whole block in a try/catch, but an early return matches what I'm doing in AddDetails, where getImagePath's result gets the same treatment.

A null path passed to decodeFile probably just yields null, which the bitmap check then covers; this still needs a look. A test should cover a Uri whose query returns no rows, and an unreadable file. In both cases there should be no crash, the image view should stay as it was, and encodedImage should be unchanged.